When a provider's converter rejects a request, such as a Vueling availability search for a route the airline does not fly, the operation builds no response. The manager then passes back nothing instead of an answer. Callers should always get a response, with an error saying there are no results.

Right now `ProductManager.execute` already covers two failure cases by returning `error(...)`: a provider that is not configured, and an operation the integration does not offer (a null `Operation`, which gives `OPERATION_NOT_CONFIGURE`). After `operation.run()` it returns `operation.getResponse()` as it is. When the converter rejects the request, with no login, no call and no response built, that value is null. The caller probably fails on it or writes out nothing, when it should write an error document.

I want to deal with this once in `execute` and not in each operation, because every product goes through this method and the other error branches already sit here. If the response is null, I return `error(IntegrationExceptionEnum.AVAILABILITY_NO_RESULTS, ...)` with the request's simple class name, which matches the existing style. A non-null response passes through unchanged. The Javadoc needs to list the new case. A test through `EngineApplication.run` should send a WEBVY availability from BCN to JFK and check that the output carries the error ID that enum maps to. The two older branches should be checked in the same test.